The Wi-Fi and user fragments are hard to read and easy to break because they use bare numbers where named values belong. The connect message code in WifiEnabledFragment is a private constant, yet its handler compares against the literal 4369. The user refresh code 4626 is repeated across the fragment, its click listener and its tick handler, with only a comment to keep them in sync. Resource lookups for the bind-success text and the image loader placeholders use raw integer IDs. Stray double semicolons also clutter the handler fields. Every message code should come from one named source, and every resource should be referred to by name.

In WifiEnabledFragment, connectMessageWhat is declared private final with value 0x1111. WifiProvinceHandler lives in another class, so it cannot see that field and tests msg.what against 4369, which is the same number in decimal. Nothing ties the two together. If someone edits the constant, the province query stops firing and nothing reports it. UserFragment has the same problem in a worse form. It holds an unused private constant of 4626, while UserDelayClickListener and UserTickHandler each hard-code 4626. UserTickHandler carries a comment saying the codes must match.

My fix is to relax the fields to package-private and have the collaborators read them through their fragment reference. That means fragment.connectMessageWhat in WifiProvinceHandler, and fragment.refreshMessageWhat in UserTickHandler and UserDelayClickListener, both the removeMessages call and message.what. The other option is a shared constants class, but each code belongs to exactly one fragment, and every handler already holds that fragment. Reading the field keeps the code next to its owner and adds no new type. I rename unusedCode because it is in fact the code the refresh path depends on. Values stay the same, 0x1111 and 4626, so message behaviour does not change. The debounce still removes pending messages before it sends a new delayed one.

In the same file, onBindSuccess calls getString(2131296501) and initImageLoader passes 2130837638, 2130837624 and 2130837625 to the image loader. Raw IDs like these can silently point at the wrong resource whenever R is regenerated. I replace them with R.string.dialog_bind_login_succeed and R.drawable.image_loading, image_empty and image_failed. I still need to confirm those names exist in the resource files, or compilation fails. While here I remove the doubled semicolons after the loginDialogHandler, listDialogHandler and connectHandler initialisers.

A test should check that a message posted with fragment.connectMessageWhat reaches bindManager.queryProvince. It should also check that several rapid clicks on the user view lead to exactly one refreshUserInfo call after the delay, with both sides reading refreshMessageWhat.